Instrumented UI tests such as InvoicesTest each keep their own ActivityScenario field and close it in an @After hook. This duplicates the launch-and-close lifecycle across test classes and risks activities leaking between tests. Tests should launch the app and have it reliably closed after each test through shared test-harness code rather than per-class state.

Right now InvoicesTest holds a private `app: ActivityScenario<MainActivity>?`, assigns it from `TestApp.launch()` when opening Billing, and closes it in `@After fun close()`. CasualTest does exactly the same. If a test forgets to assign the result, or one class launches more than once, the scenario goes unclosed and the next test may find a stale activity. Ownership of the scenario belongs in the TestApp helper that creates it. TestApp probably has to track the scenario it launches and expose a `close()` that shuts it and clears the reference. I still need to check that helper and that `launch()` may be called without using its return value.

For InvoicesTest I drop the ActivityScenario import and the field, call `TestApp.launch()` purely for its side effect, and make the after-hook `closeApp() = TestApp.close()`. CasualTest gets the same treatment. PayrollTest still imports ActivityScenario, so its lifecycle needs a look separately. Edge cases: `close()` has to be a no-op when no test launched anything, and it must tolerate a failed launch. A test should confirm that successive invoice tests each start from a fresh activity.